When a merchant starts a payment through the B2B PG flow, nothing checks that the SDK reports the request to the analytics gateway with enough context to tell payment modes apart. An intent payment to a UPI app should arrive as a tracked "PG_PAY_V2_SIMPLE" event. That event should carry a payment-mode description such as "UPI_INTENT", the chosen app's package name and the original merchant request. PPE intent requests also need their variant told apart: one-click pay, instrument constraints, or debit only. Without this coverage, the analytics that support debugging and mode-level reporting can break silently.

Today payThroughAUpiAppAndAnswerThePlugin opens the gateway with default settings and calls host.init("RELEASE"). It checks only the answer returned to the plugin. It never looks at what the SDK sends to the event endpoint. To assert on the tracked payment event, I need two things. Events must be flushed promptly, so I open the gateway with eventBatchSize = 1. Init must have finished syncing config before the transaction starts, because tracking probably depends on the synced config. The new initAndSync helper on FlutterHost waits until ConfigProvider holds an SdkConfig, and that removes the race. Other tests repeat this init-and-await pattern by hand, so they move to the helper as well. A shared gateway.events() that flattens batches lets each test pick out individual events without rebuilding the flatten logic every time.

In the UPI test, once the plugin has its answer, I wait until an event whose eventData.sdkApiName is "PG_PAY_V2_SIMPLE" appears. Tracking is probably asynchronous, so the answer alone does not prove the event has been posted. Then I assert paymentModeDetails == "UPI_INTENT" and packageName == "com.upi.one". Matching on sdkApiName rather than taking the last event keeps the test stable when INIT or other events land first.

The PPE_INTENT variants are easier to cover by calling B2bPgIntentFactory.trackPaymentRequest directly with a PrimitiveTransaction than by driving a full UI flow for each one. Each call sends a request with the same type, so I find its event by looking for the exact request JSON inside merchantRequest. That also keeps the three sends apart even if an earlier event arrives late. The test pins down three mappings: oneClickPay true gives "ONE_CLICK_PAY", a non-empty instrumentConstraints gives "INSTRUMENT_CONSTRAINTS", and neither gives "DEBIT_ONLY". I should still check how the mapper handles oneClickPay false or an empty constraints list, and whether it reads constraints first when both are present. This test does not fix either case.